The realty project detail screen builds its request URL from a hard-coded server address and path string. Other screens do the same, sometimes against a different host. Endpoints should be defined in one shared place, so that switching servers or changing a path doesn't mean hunting through every activity.

Right now ProjectRealtyDetailActivity passes a literal string to NetCenter.sendVolleyRequest. The string holds the full host, port and the requirement/view/house path. The stock and infrastructure detail screens repeat the same pattern, and the publish screen duplicates the government view URL. PersonProjectListActivity even points at a different host than the others. That drift is the real problem: every screen carries its own copy of the base address. I could make a per-class constant, but that only moves the duplication around. A shared Api holder with grouped endpoints (Project, Account) lets the publish and detail screens reuse the same REALTY_DETAIL and INFRAS_DETAIL values.

In this file the change is just the new import and swapping the literal for Api.Project.REALTY_DETAIL. The request parameters and callback handling stay as they are. The trailing "/?" that NetCenter probably relies on for appending params needs to be kept in the constant. A test should check that each Api constant resolves to the same path each screen used before.